Two timing-sensitive behaviours of the recognition-and-tap pipeline have no test coverage. When the player calls pon, the meld often appears on screen a few frames before the hand shrinks. The state should settle as a self-pon and stay there until the next discard. Separately, an automatic tap should be retried while the action window is still open, then abandoned after about 2.6 seconds. Both need regression tests so they cannot silently break.

The existing tests in PipelineTest already check post-kan states, for example that key() starts with "AFTER_SELF_KAN|", and they check that one tap lands at the expected coordinates. Nothing covers the ordering problem with pon. The meld can be visible while the hand still holds thirteen tiles, and the pipeline has to wait for the eleven-tile hand before reporting AFTER_SELF_PON. It should keep that state across repeated frames and leave it only once the hand changes again. Nothing covers what happens after the first tap either. I am not changing the pipeline itself, so these tests pin down behaviour that should already exist; if one fails, the production logic needs a look.

For the pon test I feed frames with thirteen tiles and no meld, then the peng meld with the hand still at thirteen, then the meld with ELEVEN. At that point I expect an AFTER_SELF_PON key ending in "|pon:5p,". I add one more frame to show the state holds. I finish with a twelve-tile hand, where the key should start with "NONE|". Reusing frames, withMeld and handOf keeps it consistent with the neighbouring tests.

For the retry I extend the existing tap test rather than writing a new scene. After the first tap I wait 800 ms and feed the same scene, then expect a second tap. Next I sleep another 2000 ms, which puts it past the 2.6 s window, feed the scene twice more with a gap between, and assert the count is still two. Real sleeps make the test slower, but the window is wall-clock based, so I see no cheaper way.